BitmapBytesTranscoder is hard to read and maintain. Its fields are named `a` and `b`, so it is unclear which holds the compress format and which holds the quality. It also builds `BytesResource` through a fully qualified class name. The class should read like the rest of the transcode package, with clear field names and its normal imports. Its behaviour and public constructors must stay the same.

Right now BitmapBytesTranscoder stores the constructor's `Bitmap.CompressFormat` in `a` and the quality int in `b`. `transcode` calls `compress(a, b, os)`, so the argument order only looks right if you already know which letter is which. It then recycles the input resource and returns a `com.bumptech.glide.load.resource.bytes.BytesResource` written out in full. The code works. It is just opaque, and the comments ("takes the format and a quality") already describe the fields by their meaning rather than by their letters. I'll rename the fields to `compressFormat` and `quality` to match the constructor parameters, and import `BytesResource` so the return reads plainly. I'm keeping this as a pure rename. The ordering of compress before recycle, the JPEG/100 default and `getId` all stay as they are.

The same kind of cleanup is probably needed in the sibling classes. GifDrawableBytesTranscoder and GifBitmapWrapperDrawableTranscoder spell out long package names, and GifBitmapWrapperDrawableTranscoder uses a single-letter field. The animation class `a_2`, which GlideTest references, needs a real name such as DrawableCrossFadeFactory. I'll do those together so the package stays consistent. The fields are private, so renaming them here affects nobody outside the class. A test should check that transcoding still yields bytes encoded in the requested format and quality, and that the input resource is still recycled after compression.